The shared component-state and event classes have had their fields renamed, and this table panel still uses the old names. Component names go through `label`, placement through `order` and `span`, the key queue through `settings`, the component-kind check through `type`, and the event checks through `kind` and `code`. As a result the panel no longer builds against the current API. It should be brought in line with the new field names, as the display-item panel, layout panel, slider and titled-label panel already have been, so that the whole tree compiles and the panel keeps behaving as before.

This panel builds its child components in `onLoad` and in the controls-panel setup: the main panel, display panel, lock table, main table, controls panel, buttons panel, direction control and button cells. For each one it sets a name derived from the parent's, using `state.label` plus a suffix such as "_MainPanel" or "_LockTable". For all but the main panel it also sets a placement value through `state.order` or, for the button cells, `state.span`. Its event handlers branch on `var1.kind` and `var1.code`. Lock toggling posts a `KeyPress` through `state.settings.keyQueue`. The report export filters rows with `item.state.type == 1`.

The state and event classes no longer expose those fields. The neighbouring classes have already been moved over: they use `state.name` for the name, `state.alignment` for both the former `slot`/`order` and `span` placement values, `state.structure` for the owner that carries the queues, and `state.id` as the component-type identifier (the display-item panel compares it to 88). The slider posts through `state.structure.eventQueue`. This file is one of the remaining holdouts, so the task is mostly mechanical. I will update every occurrence to the new names and leave the surrounding logic, the numeric values and the suffix strings exactly as they are.

I want a faithful rename rather than an adapter, because getters or aliases on the state class would only keep two vocabularies alive. The other files have already committed to the new names, so this one should match them. For the report loop, `state.id == 1` replaces `state.type == 1`, with the "Engine Revolutions Per Minute" name check beside it unchanged.

The event class is where I need to be careful. The old code reads both `kind` (0, 1, 2, 16) and `code` (the 520–539 and 742–755 action values). In the current event class I am mapping both of those onto `type`. That keeps the file compiling, but it means the nested checks in `handleCellEvent` and `handleAction` test the same field against 0 and then against values like 742.0 or 520.0. Read literally, those inner branches could never be taken. Before relying on this I still need to look at the event class itself. If it keeps a separate field for the action code, the inner comparisons should use that instead; otherwise the navigation forwarding and the toolbar actions (expand, detail view, row filter, reset, move up/down, undo/redo, print, show hidden, export, extra action) would silently stop firing.

Beyond this file, other callers probably still use the old names and need the same treatment: anything reading `state.label`, `state.order`, `state.span`, `state.settings` or the event's `kind`/`code`. The compiler will list them once the state class has changed. I should also check that every `state.code`, `state.flags`, `state.rows`, `state.columns` and `state.slot` assignment here still resolves, since I am leaving those as they are.

For testing, the first check is simply that the project compiles. Beyond that, a test should pin down that the children created in `onLoad` carry the expected names (the parent name plus "_MainPanel", "_DisplayPanel", "_LockTable", "_MainTable") and alignments (0 for the display panel and main table, 1 for the lock table). It should confirm that toggling the lock side still posts a key press on queue 4, and that the RPM row is still formatted specially in the export. It should also dispatch an event with each action value through `handleAction` and confirm the matching behaviour runs, for example that 535 flips `GlobalSettings.detailView`. That last test would catch it directly if collapsing `kind` and `code` onto one field broke action routing.